Each time the glasses report their serial number, the profile adds the device again and pushes its configuration. That overwrites the settings already stored for glasses the profile knows. Only glasses new to the profile should get default settings. Known glasses must keep their saved configuration.

Right now onSerialNumber reads the serial number from Glasses, then calls addDevice on the profile and pushDeviceConfig on the ProfileManager every time. The comment above says glasses new to the profile get the default settings, which the synchronisation sends. The code doesn't honour that, because it runs the add-and-push path for glasses the profile already has. Whether addDevice resets an existing entry to defaults still needs a look. Either way, pushing the config on every reconnect is probably unwanted.

The fix is to wrap both calls in a check of the profile's hasDeviceConfiguration for that serial number. I'll guard at this call site instead of making addDevice idempotent, because pushDeviceConfig also has to be skipped. SynchronizeGlassesFeature, OwnerGlassesCheckFeature and the firmware info still run unconditionally. A test should check that a first connection adds the device and pushes once, and that a second connection with the same serial leaves the stored configuration alone and pushes nothing.